When the clan member list and the room list in the lobby arrive, they are only put into their adapters on screen. The game client is never told about these entries. It should receive each non-empty list once it loads, so that related details for the listed players and rooms can follow.

Right now this callback handles two lists. For LobbyFragment2 it clears `clanMembersAdapter`, adds `arrayList`, notifies the adapter and hides the status text. For LobbyFragment it fills `roomAdapter`, hides `loadingView` and updates the "page/maxPage" label, which is 1-based. Neither path passes the list on, so the client never learns which entries are showing. I plan to call `mainActivity.gameClient.sendBatch(arrayList)` in both branches right after the adapter is filled. I guard it with `arrayList.size() > 0` so an empty page or empty clan sends nothing. Putting the call here, where the data has just arrived, is simpler than hooking each adapter.

I still need to check what `sendBatch` expects, whether it accepts both member and room entry types, and whether it is safe to call on this thread. Tests should cover three things. A non-empty list triggers exactly one `sendBatch` call with that same list. An empty list triggers none. The adapter contents and page label stay as they were.